The report definition session's remote interface and home are being moved out of the ejb.services.reporting package into reportDefClient, next to the other report-definition client types. Callers, including this import/export code, still import the old location and need to point at the new one so everything keeps compiling.

This file imports WmReportDefinitionSession from com.jalnorex.prospect.enterprise.api.ejb.services.reporting. It already pulls ReportUsageExportRS, ReportUsageImportRS and other types from reportDefClient. The session interface is relocating to reportDefClient and now extends IReportTemplateServices, gaining folder-id based lookups and folder/pattern filtered exports. Once the old package stops holding it, this import breaks. The fix is just to repoint the single import. I don't want a wildcard import or fully qualified names inside the body, because the neighbouring files are being fixed the same way, with explicit imports.

Nothing in this file seems to use the home interface, so only the session import needs to move. Other callers that look up WmReportDefinitionSessionHome also need their home imports and any fully qualified Class literals updated. Examples are the JNDI lookup in DimensionFieldValuesApiImpl and the other session helpers. The check that matters is that the whole project compiles. The remote lookup through "WmReportDefinitionHome" should also still resolve at runtime, which probably means the deployment descriptors need a look too.